The bottom navigation bar still uses the old icon set for its five tabs: Discover, Nearby, On Cam, Chat and the profile/Dashboard tab. A refreshed set of tab icons has been added to the project, with a normal and a selected version for each tab, and the bar should use them so it matches the new visual design. Each tab should show the new idle icon when unselected and the new highlighted icon when selected. The fallback profile tab should look the same as the regular Dashboard tab. Labels, fragments and text colours stay as they are.

BottomBar builds a TabItem per tab key. Each TabItem gets a name, a fragment instance, a normal drawable, a raw integer resource id, a selected drawable, a title string and a colour. Today the normal and selected drawables point to the ic_bottombar_* family, for example ic_bottombar_discover and ic_bottombar_discover_selected. The Chat tab uses the "news" names and the On Cam tab uses the "onbcam" spelling. The design now calls for a newer icon family named ic_bottom_tab_<tab>_0 for the idle state and ic_bottom_tab_<tab>_2 for the selected state, and those assets probably arrive in drawable folders alongside this work.

The change itself is a straight swap of the two drawable arguments in each branch. The new names also normalise the odd ones: news becomes message, onbcam becomes oncam, and profile becomes mine, matching MineFragment. The else fallback duplicates the DASHBOARD branch, so it has to get the same pair, or an unknown key would show stale art. I'm leaving the hard-coded integers such as 2131231648 alone. It's unclear what they refer to, and they sit between the two drawables, so I must be careful not to shift argument positions. Title strings and colour arguments stay untouched. I'm not collapsing the duplicated else branch into DASHBOARD here, because that would be a structural change beyond the asset swap.

Elsewhere, I need to confirm that all ten new drawables exist in the resource set, or the build fails on unresolved R references. I should also check whether the old ic_bottombar_* drawables are referenced anywhere else before anyone deletes them. Any selector or animation that assumes the old names still needs a look. A useful test inflates the bar for each key, including an unknown key. It should assert that the selected and unselected states resolve to the expected ic_bottom_tab_* resources, and that the unknown key matches the DASHBOARD tab.